The Xiaomi push setup in the splash screen calls the SDK through unclear names (m_2.J, m_2.D) instead of the SDK's public client API, and the push receiver does the same. The code is hard to read and breaks on SDK updates. Calls should use the documented registration and reg-ID entry points.

When the maker is Xiaomi and we are in the main process, SplashActivity calls com.xiaomi.mipush.sdk.m_2.J with the context and two values, each concatenated from three TorrerenUtils getters. It then reads a reg ID with m_2.D(this) and hands it to CleverTap's pushXiaomiRegistrationId with true. The names say nothing about what they do and are tied to one build of the SDK's internals. I am switching to MiPushClient.registerPush and MiPushClient.getRegId, keeping the same arguments, the same guard and the same CleverTap handoff. The call order stays the same, so register comes first, then the ID is read.

The receiver moves to PushMessageReceiver and MiPushMessage in the same step. Mixing the two naming styles would not compile against a single SDK artifact, so the build dependency probably needs a look too. getRegId may return null right after registerPush, before registration finishes, and that is passed on unchanged, as it is today. A test should check that registerPush receives the two concatenated values and that the reg ID is forwarded with true. It should also check that on other makers, or outside the main process, nothing is called.